The Lottie tinting helper still resolves theme attributes through the old `CommonUtils` utility, which the rest of the UI code is moving away from. It also forwards value callbacks through an unclear `e_4` accessor on the animation view instead of the view itself. I want the theme and disabled tints to resolve `colorPrimary` and `colorSurface` through the shared common library, the same way the dialogs do. Callbacks should go straight to the `LottieAnimationView`, falling back to the bare drawable. The tinted colours must stay exactly as they are now.

Right now `applyThemeTint` and `applyDisabledTint` call `CommonUtils.resolveAttrResourceId(context.theme, …)` for `colorPrimary` and `colorSurface`. They then turn the resource id into a colour int with `ContextCompat.getColor`. The delegate's `addValueCallback` goes through `animationView?.e_4?`, which I can't explain. It falls back to `lottieDrawable` only when that chain yields null. The related code I'm touching, `BaseDialogFragment` and `LottieProgressDialog`, is switching to the `resolveAttrResId` extension on `Resources.Theme` from `com.sina.lib.common.ext`. Leaving this file on `CommonUtils` keeps a dependency the rest is dropping.

The fix is mechanical. I swap the import and rewrite each lookup as `context.theme.resolveAttrResId(attr)`. The `.let { ContextCompat.getColor(...) }` step stays, so the colours still follow the context's theme. I'm not inlining `TypedValue` lookups here, because one shared extension keeps every call site consistent. For the callback, I call `addValueCallback` directly on `animationView`. That returns Unit, not null, when the view exists, so the elvis still reaches the drawable only when `animationView` is null. That matches the existing comment. The dialog builds `LottieTint.LottieDelegate` from a `LottieAnimationView`, which fits this path. I should still check any other construction sites for the view branch.

Edge cases: `resolveAttrResId` has to return a colour resource id, not a raw colour, or `getColor` will throw. That is worth confirming against the extension's implementation. A test should tint a view under a known theme and assert the keypath colours. They should equal `colorPrimary`/`colorSurface` for the theme tint and `checkboxUnable`/`colorSurface` for the disabled tint. A second test should check that a drawable-only delegate still receives the callbacks.